On-screen key touches and hardware key events are sent through a separate key handler on the callback, not through the outer component that should own key sending. Key presses and releases from both listeners should take the same route through that outer object, so key delivery goes through one place.

Today KeyTouchForwarder turns ACTION_DOWN (0) into a DOWN send and ACTION_UP (1) or ACTION_CANCEL (3) into an UP send. It calls this.callback.keyHandler.sendKey with key.getCodes(). KeyEventForwarder has the same shape for key actions 0 and 1. Both listeners return false, so the view still gets the event, and that stays as it is. What I want is for the sending to go through this.callback.outer.sendKeys, so the outer object owns dispatch and the forwarders stop depending on keyHandler. I could route through keyHandler and let it delegate, but that would keep two entry points.

I am changing only the call target. The action mapping and the cancel case stay as they are, so a cancelled gesture still releases the key. outer must expose sendKeys taking the code array and an InputDev.Action. Whether keyHandler is still needed somewhere else needs a look. A test should check that down, up and cancel each reach outer.sendKeys with the right action and codes, and that onTouch still returns false.